The settings screen uses bare integers as request codes: 90, 91 and 92 for the prescription camera, gallery and document pickers, and 101, 102 and 80 when handling gallery, camera and call results. A reader cannot tell from these numbers what flow each belongs to, and nothing stops two screens from picking colliding values or drifting out of sync with the shared helpers. The request codes should be defined once, with descriptive names, in the shared common code and used from there, so the activity reads clearly and behaves exactly as it does today.

Right now SettingsActivity launches the prescription flows with startCameraIntent(this, 90), startGalleryIntent(this, 91) and startDocumentIntent(this, 92). In onActivityResult, only when resultCode is RESULT_OK, it branches on 101 for gallery results, 102 for camera results (using the stored photoFile) and 80 to place a call with ACTION_CALL. These codes are magic numbers. The comment about the helpers' defaults suggests 101 and 102 are the codes those helpers use when no explicit code is passed, so the activity and io.miralix.common have to agree on values that are only written in two places. This is the same kind of literal cleanup happening elsewhere, for example the phone length check in PartnershipLoyaltyFragment and the toggleSoftInput flag in SignUpLandingFragment.

I will import named constants from io.miralix.common: CAMERA_REQUEST, GALLERY_REQUEST, CALL_REQUEST, PRESCRIPTION_CAMERA, PRESCRIPTION_GALLERY and PRESCRIPTION_PDF. The three prescription launches and the three when branches will use them, and the comment will refer to the names. I am putting them in common instead of private constants in the activity because the helpers' defaults probably live there and should share one source. I need to make sure the constants in common are declared (or already exist) with the same values: 90, 91, 92, 101, 102 and 80. They need not be const val, because a when branch on an Int can compare against any expression, but compile-time constants make the fixed values plain. It is also worth checking whether the helpers' default parameters and any call-permission request still use literals, and switching them to the same constants.

The behaviour must not change. There is an existing gap: the prescription codes 90–92 have no branch in the when shown here. I will leave that alone and not change which codes are handled. A test should check that each constant keeps its old value, that all six values are distinct, and that a RESULT_OK camera result with a non-null photoFile still sets newImagePath to its absolute path.